The checkout result handlers, UpdateEmailResult among them, report through a separate CheckoutCallback type with an onComplete method, while other parts such as ForwardingCallback already speak ResultCallback. Having two callback contracts for the same "success flag plus optional payload" idea forces wrappers and keeps callers from passing one listener everywhere. They also return Unit.a, which is not the usual field name of the Kotlin Unit singleton. I want every checkout handler to take and call the one shared result callback, with the same success and failure outcomes as today.

Today UpdateEmailResult holds a CheckoutCallback and calls onComplete(false) in three places: when the success response has its error flag set, when an exception is thrown while reading it, and when the response is not a success. Otherwise it calls onComplete(true). It stores the checkout through BelritoApplication only when the data, t() and n() are all non-null, and it still reports true when they are not. I want to keep that exactly. Only the callback type changes to ResultCallback and the method to onResult. The logging through ShopifyErrorLogger stays as it is, and so does the non-success branch that passes no message, unlike applyDiscountCode.

I could keep CheckoutCallback and adapt it, or make ResultCallback extend it, but that keeps two names for one contract. ForwardingCallback already implements ResultCallback and forwards to a CheckoutCallback, so the simpler way is to move everything onto ResultCallback. onResult seems to take a boolean plus a variable list of values, since ForwardingCallback reads objArr[0]. Calls with only a flag, a flag and a checkout, or a flag and a message should all fit. While I am here, the return value becomes Unit.INSTANCE, the standard singleton.

The same swap has to happen in ApplyDiscountCodeResult, CartIdCallback, PostCheckoutResult, ReadyCheck, ShippingAddressCallback and ForwardingCallback. CheckoutResultTask and any callers that build these handlers still need a look, and CheckoutCallback can probably go once nothing uses it. A test should check that UpdateEmailResult calls onResult(true) both with and without a returned checkout, that it calls onResult(false) on the error flag, on an exception and on a non-success response, and that it returns Unit.INSTANCE.